The pricing frames are full of casts that no longer do anything. Stubs from `RMIProxy.newStub(SomeInterface.class)` are still cast back to the interface they already return. Values from `getString()` are cast to `String`. One combo selection in the sales price frame is cast to `CodeValue` twice. The casts compile cleanly but bury the real logic and fill the compiler and IDE output with "redundant cast" warnings. I want these redundant casts cleared from the sales price frame and its sibling frames. Behaviour must not change at all, only the code gets easier to read.

Each remote service in this frame is reached the same way: a `RMIProxy` built from the default consumer's session, then `newStub` with the interface class. The frame does this for `PscType`, `RtcType` and `SalesPrice`, and every result is cast to that same interface. The code reading `CODE` out of the XP_TYPE record set casts the result of `getString()` to `String`. The feature combo listener casts the selected item to `CodeValue` and then casts the result to `CodeValue` again. All of these look redundant to me. `getString()` already returns `String`. `newStub` appears to be generic over the class passed in, so the interface type comes straight through. The sibling frames reach stubs the same way and cast them the same way.

That makes this a cleanup only. The one thing to confirm before deleting a stub cast is that `newStub` really returns the type parameter and not `Object`. If it returned `Object`, removing the casts would break the build. I'll check its signature in the RMI client code rather than assume it. For the combo listener I remove only the outer cast. The inner cast is needed, because `getSelectedItem()` returns `Object`.

I leave some casts alone on purpose. `(RecordSet) recordSet.value` and `(String) message.value` read raw `VariantHolder` fields, so they do real work. The `(String)` on `CodeValue.code` for `UNIT_HIER_ID` depends on how `code` is declared, so I'll look at that before touching it. I'm not changing any logic either: the `"SP"` default lookup, the check for feature `"C"`, resetting the holder between calls, and throwing the server message on a false return all stay as they are.

Other files need the same treatment: the purchase price, retail price, purchase price history, sales pricing note and retail promotion policy frames. The `(Boolean)` casts on `detailLoadings.get(...)` can go only if that map is typed with `Boolean` values, so I'll check that. No new test is needed. The checks are a clean compile with fewer redundant-cast warnings, and the price lists and the partner-type filter's visibility working exactly as before.